The wage-payment screens tell the salary detail page where they were opened from by passing bare numbers such as 1008 or 1012 in "from_where_activity". Because these numbers are scattered and undocumented, they are easy to mistype or let drift apart. Each origin code should have one shared, named definition.

Right now WagesPutByGDWorkersActivity starts NewWagesSalaryDetailForBankImageActivity with "from_where_activity" set to the literal 1008. The same literal appears in the attendance-based, sum-based and bill-worker-list paths. WagesPutActivity sends 1009, 1010 and 1011 for its other entry points, and 1012 marks the "new record plus wage bill" route, which several screens compare against. Nothing connects the sender of a code to the code that reads it, so a single typo would quietly send the detail page down the wrong branch. I'll route every sender and every comparison through constants in the shared CodeContants class, so this file uses INTENT_WAGESPUT_FROM_CREATE and gets the import.

The constants have to keep the exact same values: CREATE = 1008, NOPAYM_ME = 1009, NOPAYM_HE = 1010, HASPAY = 1011, NEWBILLANDPUT = 1012. Otherwise whatever reads these codes in the detail activity changes behaviour. That reader still needs a look to switch it to the same names. A test should pin each constant's value and check that this screen still sends 1008.